A focus scan that generates evenly spaced focus offsets between a minimum and a maximum often fails to end at the maximum. When the range does not divide evenly, the step is rounded to the scale of the difference. For example, 0.0 to 10.0 cm with four offsets gives 0.0, 3.3, 6.6 and 9.9. The generated offsets should span the full requested range and finish exactly at the requested maximum.

Right now the loop in FocusScan converts the minimum into the maximum's units. It computes the increment as (max − min) / (numberOfOffsets − 1) with a HALF_UP divide that keeps the scale of the difference, then adds that increment each pass. Because the quotient is cut to the difference's scale, 10.0 / 3 becomes 3.3. The rounding error builds up with each step, so the last offset is 9.9 instead of 10.0. A coarse step also misplaces the interior points by more than it needs to.

I'll do the division with MathContext.DECIMAL128 so the increment keeps enough precision. That alone still leaves a tiny accumulated error in the final value, so on the last iteration I set length to the maximum's value itself. Another FocusScan variant builds its offsets in descending loop order, i from numberOfOffsets down to 1. Its last pass is i == 1, and it needs the same fix. A side effect is that interior offsets can carry long decimal expansions, and that should be acceptable for Distance. Tests should check that the 0.0 to 10.0, n=4 case ends at exactly 10.0, that -1.0 to 1.0 with five offsets still gives -1.0, -0.5, 0.0, 0.5, 1.0, and that a minimum given in other units is converted correctly.